In MeetingList, the method that decides whether load-more stays enabled is named initActivity. That misleads readers: it suggests one-time setup, yet it runs after every page load and after leaving search. Rename it to describe what it does, with no change in behaviour.

Right now initActivity compares totalCount against the rows loaded so far, assuming 10 per page, and switches the list's refresh mode to match. Load-more stays on only while the server reports more rows than that. It is called from onBackPressed when a search is cancelled and from MeetingListCallback after each page arrives. The name implies it belongs to activity setup, which hides why it keeps being called. I am renaming it to updateRefreshMode because that says what it changes. That fits better than splitting it up or moving the logic, since the body is already small and focused.

The method is package-visible, so every caller has to change: the onBackPressed path and the call in MeetingListCallback. The comment on pageSize names the method too, and it must follow so the note that the two must change together still points at the right place. Other references in the project probably need a look as well. Behaviour does not change, so a test only needs to confirm that load-more is still enabled or disabled at the same thresholds as before.